The user widgets persistence no longer fits the rest of the widget model. Translator context is now an object passed to the item translators and event saving, groups are told apart by a library key rather than a type, and a widget's item is read with getItem(). This loader/saver still uses the old static translator helpers, the old group type constants and getTooltip(), so it is out of step with its callers. The result should be that saving and reloading "my widgets" round-trips each user group and widget item correctly, events and referenced resources included.

Today UserWidgetPersistence calls static methods on TranslatorsUtilities. It calls clearProjectElements before loading, setFileManager once the UserWidgetManager exists, clearUsedFiles before saving and getNameUsedFiles in deleteUnusedResources. When it reads a widget it hands null as the translator context to IItemTranslator.loadObjectList. When it writes one it calls getElementObject and EventsManagerModel.saveEvent without any context. Groups are built with WidgetToolGroup.USER_TYPE, and at save time they are filtered with getType(). The other loaders and writers now pass a TranslatorsUtilities instance around and use WidgetLibrary.USER_KEY, SYSTEM_KEY and FUNCTION_KEY, so this class is the one left behind.

There is also a real mistake on the save side. readWidgetTool stores the translated item with tool.setItem(iitem). toWidgetToolElement, though, serializes tool.getTooltip() and runs the event and GraphicalLook checks against it as well. The comment even says the item comes back through getTooltip(). The accessor that returns what setItem stored is getItem(), so I switch every read in the save path to it, cast to ActionComponent where getElementObject requires it, and correct the comment. WidgetLibraryWriter gets the same fix, where the group was being passed in place of the item.

For the translator context I am adding one private static final TranslatorsUtilities instance to the class. Every method here is static, and the state has to carry across calls. The file manager set in the load method has to be visible to loadObjectList inside readWidgetTool. The used-files list filled while saving has to be read later in deleteUnusedResources. I could thread a parameter through every private method instead, but that means changing signatures all the way down just to carry state that already lives for the whole class. A single field keeps the behaviour the static helpers had, a context shared by loads and saves, while using the new API. Passing the instance to loadObjectList instead of null also means the item translators can now see the file manager and project elements that were just reset and set.

Some edge cases need care. The load still clears project elements first, so nothing carries over from an earlier load. setFileManager still runs before any group is read. The save still clears used files before serializing, so deleteUnusedResources sees only what this save referenced. The list returned by getNameUsedFiles is still appended to directly rather than copied, which now mutates the instance's list until the next clearUsedFiles. The cast to ActionComponent will throw if some user widget's item is not an ActionComponent; that needs a look in the item hierarchy. The save filter now compares getKey() against USER_KEY, so only groups built with that key are written. AddToLibraryOperation, UserWidgetLoader and WidgetManagerLoader now build user groups with USER_KEY, which keeps the filter consistent.

Beyond this class, the call sites of the old WidgetToolGroup constants and getType() need to move to the WidgetLibrary keys. The group constructors and getKey() probably need to accept and return those keys. IItemTranslator.getElementObject and EventsManagerModel.saveEvent have to take the context argument. I still need to check any remaining users of the static TranslatorsUtilities methods.

A test should save a manager that holds a user group and a system group, then reload it. Only the user group should come back, with two columns, not vertical, and keyed USER_KEY. Each widget's item should have the same uuid as the one saved, proving getItem() was written. Events on the item and on its GraphicalLook children should survive. After the save, the used-file names should include the resources the widgets reference, so deleteUnusedResources leaves them in place.